The admin-flow tests, such as the OTA update test, push their buttons by calling performClick directly on the found view. A direct performClick fires the listener even when the view could not actually be pressed: when it is disabled, hidden, covered, or zero-sized. A test can therefore pass while a real user would be stuck. The tests should press the way a person taps, so that a control the user could not reach makes the test fail instead of succeeding quietly.

Today the OTA test finds each control with AdminJobs.awaitText, AdminJobs.needText or findViewById and calls performClick on it. That covers the download button, the reserve-time button, the picker's confirm_button_text_view, the install-now button, the "确定" in the install dialog, and the done button. performClick only invokes the click listener, so it tells us nothing about whether the button was enabled, visible or reachable on screen. The same pattern appears in the other admin tests, including the vehicle list and the authorize flow, so the weakness is shared across the suite and is not specific to OTA.

I want one shared tap entry point on PhoneHost, since the tests already use it for await and pace. Every test can then route presses through it. I would rather not add per-call checks before each performClick, because those would be easy to forget. In this file each call only changes from X.performClick() to PhoneHost.tap(X), and the finders stay the same. How tap itself decides whether a view is tappable, and whether it also lets the main looper run afterwards, still needs a look in PhoneHost. The awaitFragment and awaitIdle steps that follow each tap stay as they are.

Edge cases come from the dialogs. The picker and the install prompt are separate windows, and their views sit under the dialog's decor view, not under the activity's. Tap has to accept a view from any attached window. The other tests must change the same way, for example MyVehiclesTest, where the confirm button is first asserted disabled and then pressed once it is enabled. The OTA test should still reach FinallyFragment and show "QK 1.3.0" as the latest version when driven by real taps.